On the task detail screen, text a driver is typing can be lost when they leave the screen to pick something. If they enter an amount and, with the field still focused, pick a unit, or type a remark and then take an overview photo, the unit or photo is stored but the typed amount or remark can vanish from the saved task update. Drivers should not have to re-enter values or remember to close the keyboard first. Both the typed value and the chosen unit or photo must end up stored together.

When another screen covers the task screen, the unit picker or the camera, the activity goes through pause and stop. The field being edited still has focus at that point, so its text is probably written out by whatever save the screen does when it is covered. When the driver comes back, the returned unit or photo triggers a second save. Both saves build their new TaskUpdate from the view model's current-update helper, which returns taskUpdate.value, or a blank TaskUpdate for the task id if there is none yet.

That is where the data goes missing. taskUpdate is LiveData fed by Room, and Room delivers the written row only some time after saveTaskUpdate. If the second save starts before the first write has come back through taskUpdate, it copies an older update that lacks the amount or remark, then overwrites the row with it. The last write wins, so only the unit or photo survives. The existing tests miss this because they never type into a field or move the activity through its lifecycle. They click and wait for the single stored value.

I could make the later save wait for taskUpdate to catch up, or merge field by field in the repository. Waiting ties the UI to Room's timing and leaves the picker result hanging. Merging in the repository would need a notion of which fields a caller meant to change, and TaskUpdate has no such notion. The simpler fix lives in TaskDetailViewModel. I keep the update each save last wrote in a private lastSavedUpdate. It is assigned just before every saveTaskUpdate call: the remarks and amount save, the signature save, and the photo save. The current-update helper returns it before it falls back to taskUpdate.value. Every save then builds on what was actually written most recently, even if Room has not echoed it back yet.

Edge cases need a look. The helper still throws when no task id is set, and that check stays ahead of the new early return. lastSavedUpdate belongs to one view model and one task, so a task switch inside the same view model would be wrong. I need to check that taskId cannot change after a save there. If it can, the cached update should be cleared or matched against the id. A write that fails after it was cached would leave the view model ahead of the database. That is acceptable here, since the next save rewrites the whole update anyway.

The tests in TaskTest have to reproduce the real lifecycle. I keep the ActivityController from openTask instead of only the activity. Then a test can call pause().stop() when the picker or camera opens, and restart() before receiveResult and resume() after it, in the order a phone follows. In the unit test, the amount field gets focus and the text 6 before the unit is clicked, and I assert it still has focus.

The test then waits for the stored tariffUnitAmount to be 6 with isLoading false, and asserts that the unit Boxes is stored alongside it. It waits for the amount and checks the unit, not the other way round, because the amount is the value that used to get dropped. The photo test does the same with the remark "Scratched door", and asserts the overview photo uri stored with it. The existing checks that the unit and the photo icon are shown stay in place.